In a group chat, pressing back while the emoji panel is open exits the whole chat. Users expect the first back press to close the panel and keep them in the conversation. A second back press should then leave the chat as usual.

The only change is a new test in GroupChatPageTest, and no other code file changes with it. So either GroupChatActivity already closes the emoji panel on back, or that behaviour lives elsewhere and this test pins it down. I still need to check how onBackPressed handles the panel opened through iv_emoji. The test should lock in the two-step order. The first back press after tapping iv_emoji must leave the activity running, so isFinishing stays false. The second press must finish it. That covers both halves: the panel is consumed first, and normal exit still works once nothing is open.

For setup I follow the existing tests. I use a fresh LocalApi and reset ImServer. Ann and Bob are distinct users, with Bob signed in and NIMClient initialised with his IM account. annsGroup puts Bob in Ann's group, and openChat launches the activity. The test ends by pausing, stopping and destroying the controller and signing out, so later tests start clean.